Function and parameter names are currently parsed and exposed as identifier leaves. They should instead be variable nodes, so that names can be resolved and typed consistently through the symbol environment. Visitors also need a dedicated callback for function declarations, rather than one overloaded visit, so that analysis passes can treat them distinctly.

Right now FunctionDeclaration detects an export modifier by checking whether its first child is an IdentifierLeaf whose identifier is "export". In that case it sets modifiers to 8 and shifts exportOffset by one. getName then casts the child at that offset to IdentifierLeaf. accept dispatches through a generic m.visit(this). The parser's parseIdentifier produces VariableNode once it is migrated, so these casts have to follow. Otherwise the export check never matches and getName throws a ClassCastException.

I switch the type check and the cast to VariableNode and read its name with getName. The "export" check stays limited to the first child. ParamList.getNameAt changes the same way. BohrFunction now uses getName().getName() and getCount(). accept calls visitFuncDecl, so AstVisitor and its implementations probably need that method and a visitParamList. A test should parse an exported function and check that the modifiers are 8 and the name is correct. A second test should cover a function without export.